The pantry handshake currently accepts any successful body as a valid response, even when the body has no current network or names an empty one. The login then goes ahead with a handshake that names no network. A response like this should count as no handshake result, so the login reports its usual failure (90009, or 90010 when an access token exists) and does not carry on with incomplete data.

Right now `parseResponse` in ServicePantryHandShake hands the raw data straight to the `PantryHandShakeResponse` constructor, so a body that lacks `currentNetwork`, or holds null or an empty string there, still yields a response object. From the doc comment I mean to write, the login already turns a null handshake result into 90009, or 90010 when an access token exists. I want to reuse that path, not add a new error code or throw. Throwing a JSONException would probably send the failure down a different route, and the login could report another code. So I parse the body into a JSONObject. I take the key name from `ConstancePantryHandShake.ResponseParams.currentNetwork.name()` so it stays in step with the response constants. If `isNull` is true or `getString` returns empty, I return null. Otherwise I build the response as before.

`isNull` covers both a missing key and an explicit JSON null, and the empty check covers "". Malformed JSON still throws JSONException, as it does today. The test should send a body with a clientIp but no currentNetwork through `handlerSuccessed` and assert that the callback result becomes null.